The shared resource holder has misleading field names, and scene code that reads them is hard to follow. The field called `camera` holds the object that runs code on the update thread and is passed to scene-switching calls. The one called `engine` takes bounds, chase-entity and centre calls, so it is the camera. `renderState` is the vertex buffer object manager. Please make each name match what it holds across all scenes, including the end-options screen, with no change in behaviour, so future edits stop mixing these up.

In the end-options scene, `createButtons` pulls the vertex buffer object manager from `resources.renderState`. The confirm button passes `resources.camera` to `SceneManager.openLevelSelect`. The cancel button posts its Runnable through `resources.camera.a(...)`, which probably queues it on the update thread. `show` builds its title text with `ResourceManager.getInstance().renderState`. The level-end scenes call `a(0, 0, 1200, 704)`, `a((b_2) null)` and `a(600, 352)` on `resources.engine`. Those are camera operations, so the `camera` and `engine` fields are swapped and `renderState` is simply a vague name.

I will fix the names in the resource holder, not move the objects between fields. Swapping the stored objects would keep the same confusion at every call site, and comments would not stop new mistakes. So `renderState` becomes `vertexBufferObjectManager`, and `camera` and `engine` trade names. Every user must move in the same step. Here that means the vbo lookups and both `resources.camera` uses in this scene. LevelFinishedScene, LevelCompleteScene and SocialScene need the same treatment, as does wherever the holder's fields are declared and assigned. Because the swapped fields are probably of distinct types, any site I miss should fail to compile rather than quietly pass the wrong object. I will still search the whole project for the old names. The `camera` parameter of `show` has its own type, `org.andengine.b.a.b`. I will leave it alone, though whether callers pass the right object still needs a look.

This is meant to change no behaviour. Any test should therefore pin that down. The project should build. The confirm and cancel buttons should still open level select and close the scene on the update thread. The level-end buttons should still reset the camera to the same bounds and centre.